The article view mishandles several layout changes, and the lookup's worker can miss a request. A leading row of nothing but spacing loses its items, because they end up in no row. After the view is narrowed and then widened again, text stays broken at the narrow width's wrap points. Resizing a view that draws through a back buffer does not redraw it at the new size. And a start that arrives while the worker is busy is dropped, so that work waits until some later start. Each of these should lay out or run again correctly, and tests should hold them there.

In the present code, layoutRows marks an item that opens a row by setting its visible flag, and it also treats any item already flagged visible as the opener of a new row. Nothing ever clears that flag. So once a narrow width has wrapped the text, the same items keep opening rows after the view widens. layoutRows merges a row that isBlankRow finds made only of style 5 and 7 items into the previous row by way of extendLastRow. When no row exists yet, extendLastRow does nothing, so a blank first row's items belong to no row at all. In BackgroundTask, start only calls notifyAll. If the worker is in the middle of doWork rather than in wait(), that notify is lost, and the worker then sleeps until the next start.

For the wrap flags, I keep a list of the items layoutRows flagged itself and clear exactly those at the start of the next layout. I don't clear every item's visible flag, because items may carry the flag for their own reasons, and a blanket reset would break those forced rows. A blank first row is simply kept as a row. The worker gets a pending flag. start sets it, the loop skips wait() when it is set and then clears it, and stop clears it so a stopped loop never runs an extra pass. The isReady comment now names a resize as a trigger for needsLayout, so setBounds probably has to set needsLayout too. I still need to check that path, along with how the back buffer follows a new size.

The edge cases I want exercised are an empty document, a first row holding only spacing, narrowing to width 20 and widening back to 176, and a back-buffered view resized from 176 to 100 wide. In the widened case the first and fifth items should share a depth again. For the resize, painting after setBounds should give the same pixels as painting after setting the same document again.

The tests need a paint helper that mimics the screen. It puts a graphics into the Painter's private graphics field by reflection, calls isReady, and reads backImage's pixels through MenuJobsTest.field. An empty array stands for no back buffer. For the worker, one semaphore counts passes and another holds the first pass open while a second start arrives. After both are released, a second pass must show up within two seconds, and then the test stops the task.